On the home dashboard, the What Next list sometimes shows a class without its start time. Once a row has hidden its time, for example for a class in a state where no time is shown, a later dated class that reuses that row also appears with no time. Every dated class in What Next should always show its time, so students know when it starts.

In LiveClassViewHolderManager, one branch sets tvTime to INVISIBLE. The else branch sets the status text and button visibility but never makes tvTime visible again. Because RecyclerView reuses view holders, a holder that was hidden once stays hidden when it is later bound to a dated class. The smallest fix is to set tvTime to VISIBLE at the top of the else branch, so each bind sets the time's visibility in both directions. Resetting visibility on view recycling elsewhere would split the logic across places. A side comment notes that an unmatched status leaves the buttons as they were. I am leaving that alone, but it probably deserves a look later.

In HomeJobsTest I want to pin this down. After the feed renders, count the children whose tvClassTime (probably the view bound to tvTime) is VISIBLE, and expect 3 for the dated classes in the fixture. The monthly attendance loop also has to follow the fixture's current shape. "attended" is now an object, and the array sits under key "1001", so the lookup must go through that key.